A referrer event drops the inProgress value it is constructed with: the property is always null. The value never reaches the JSON payload or the string output, and it has no effect on equality. The referrer event should keep the inProgress value it is given so that callers can report it, print it and compare on it.

Today ReferrerEvent has a constructor argument named inProgress. The class body then declares its own val inProgress with a hard-coded null. That shadows the argument and throws it away. Three places check that property. getJson adds an "inProgress" array when the value is non-empty. The string builder appends an "inProgress" line. equals compares it. None of these ever sees a value, and the comments there say as much. The fix is to initialize the property from the constructor argument. I could make the parameter itself a val. Assigning it in the class body is the smallest change and leaves the declaration where it is. I also drop the comments that say the branches never run. The JSON comment stays, rewritten: the array gets each character of the string as a separate element. That behaviour is unchanged.

Edge cases: a null or empty string still adds nothing to the JSON or the text. Equality now separates events whose inProgress differs. PayloadJsonTest builds a referrer with "ab" and expects no inProgress key. That expectation only held because the value was dropped, so the test should pass null there. A further test should check that a non-empty value shows up as an array of its characters.